The cards listed by the about screen's "about" item show each app in its own header colour. The details button should sit on that coloured header, in the header's text colour, so it reads clearly. The about-sheet test does not check this, so nothing stops the button drifting off the header in a later layout change. The test should guard the placement.

The same test also keeps its own private routine for signing up a named user, which copies what other tests already do. The named-user setup should come from the shared test account helper so all tests create "Ana" the same way.

The test class has a private `signUp(boolean anonymous)`. It builds a `SignUpFragment`, injects it through `((MainApp) app).androidInjector()`, and calls either `signUpAnonymously()` or `signUpWithEmail("Ana", "ana@example.com", "secret123", "+5511999990000")`, then idles the main looper. Three tests call it with `false` and one with `true`. The named branch duplicates account setup that the project's shared `TestAccounts.signUpAna` helper probably already does. I still need to check that the helper creates the same name and email, because the assertions read "Ana" and "ana@example.com" back from `tvCurrentName` and `tvCurrentEmail`. I pass it the same phone, "+5511999990000", so the account stays identical to what these tests expect.

Once the named case goes to the shared helper, a boolean-switched method with only one live branch is awkward. Keeping `signUp(boolean)` as a thin wrapper would hide the intent behind a flag. Only the anonymous test needs the other branch, so I inline those few lines there: build the fragment, inject it, call `signUpAnonymously()`, then `idle()`. The private helper goes away, and the `SignUpFragment` and `MainApp` imports stay because the inline code still uses them. The shared helper has to idle or otherwise finish its work before `openSheet()` runs. That is worth checking too, since the old helper ended with `idle()`.

The second concern is the placement of the details button on each app card. The test already checks that two cards have different header colours through `headerColor(...)`. I add a check in the same test, right after that colour comparison and before the card is clicked. I don't compare view hierarchies in detail. I take the parent of `viewHeaderBackground` in the second card and assert that `buttonAppAction` is found inside that container. That captures "the button sits on the header": it must share the header's container. It does not tie the test to the exact nesting or to a particular layout type. The check uses the second item's view holder, which the test already fetches at adapter position 1, so no extra scrolling is needed.

There is one limit to this check. `findViewById` on the parent also searches the whole subtree. If the header's parent were the card root, the assertion would pass whatever the placement. So I need to look at the item layout and confirm that `viewHeaderBackground` lives in its own header container and not directly under the card. If it sits directly under the card, the layout needs a header wrapper for the test to mean anything. The text colour is harder to assert reliably in Robolectric, so I leave it to the comment and the layout. The test pins down the structural fact only.

The new assertion needs `assertNotNull`, so I add that import. I also add the import for the shared account helper. The remaining tests, covering the profile and logout routing to sign-in and then auth, keep their assertions unchanged. Only their setup call changes.